The rating view's setCurrentState takes a parameter named "item" and switches on bare numbers 0, 1 and 2, so readers can't tell which star state each value means. It should name the states clearly, matching the wider cleanup of magic numbers, without changing which image each state shows.

Today setCurrentState switches on a parameter called item. Case 0 sets R.mipmap.star_empty on iv_star. Cases 1 and 2 both set R.mipmap.star_full. Any other value falls through and leaves the image as it was. The name "item" is misleading, because the value is a star state, not an index. The literals say nothing about meaning. So I rename the parameter to state and switch on named constants, STATE_NONE, STATE_HALF and STATE_FULL. They probably belong on the IRatingView interface this class implements, so other rating views can share them.

Whatever defines them must be compile-time int constants, or the case labels won't compile. Their values must stay 0, 1 and 2, because callers probably still pass raw ints. I keep the half state showing the full star image, since that is what case 1 does now, and the comment about other values stays accurate. A test should check that 0 gives the empty star, 1 and 2 give the full star, and an out-of-range value leaves the current image unchanged.